The scene classes in the guide flow still refer to the host activity, its fragment manager and the list helper through short, cryptic names (f_2, o_2, A(), j_2.c). Nobody can tell at a glance what these are. ListGuide and its sibling scenes should use the real AndroidX fragment and Kotlin collection names so the code can be read and maintained.

Today ListGuide takes an f_2 host in showSceneWithCallback and calls host.A() to get an o_2 fragment manager. It hands that manager to FragmentNavigator.replace$default along with a JunkFragment. getIconIds and getLabels build their lists through l.u.j_2.c. From how these are used, f_2 is an activity that hosts fragments, o_2 is its fragment manager, and j_2.c builds an array-backed list. So I'll swap in FragmentActivity, FragmentManager, getSupportFragmentManager() and CollectionsKt.arrayListOf. I won't add wrapper methods. The sibling scenes move to the same names, which keeps the Scene overrides consistent.

The risk is in the signatures. The showSceneWithCallback override only compiles if Scene itself declares FragmentActivity, so the base class and every other subclass still need a look and must change with it. The argument order, the container id and the default mask of 8 passed to replace$default stay as they are, so behavior should not change. A test should check that each scene still puts its fragment into the container's id. It should also check that getIconIds still returns the two ids 1 and 3 and that getLabels is empty.